The leave-approval attachment test only checks that whatever URL the preview screen receives serves the right image bytes. It never confirms that the URL points at the file actually recorded on the leave, built from the app's image base URL. FileTest and VisitTest each keep their own copy of the same download helper. The test should pin the expected URL, and the download helper should live in one place.

Right now the leave test clicks the attachment, reads the "bmpPath" extra from the ImagePreviewActivity intent, opens that URL and compares the bytes with the leave-1.png seed. That is weak. If the app built the path from the wrong field or the wrong base, the test would still pass as long as the server answered with the same bytes. I want the test to derive the expected name from the server's own record: the first up_files entry's doc_upname on leave id 1. Then I assert that the extra equals GlobalSet.APP_IMAGE_URL plus that name. After that I fetch the bytes by name and compare them with the seed.

FileTest and VisitTest already have a private static served(name) helper that does exactly this fetch, so I'll move it into AppTest as a protected static method and delete both copies. LeaveTest can then use it instead of opening its own URL. This also means LeaveTest no longer needs the java.net.URL import but does need GlobalSet, and the other two tests lose their InputStream and URL imports. I'd rather have one helper in the base class than a third copy. The test should fail both when the preview path differs from base-plus-name and when the served bytes differ from the seed.